The wifi state receiver still reads its location-collection gate through the old RddConfig collection-status lookup, while that gate is being consolidated elsewhere. The receiver should decide "disabled" from the same source as the other collection receivers, so that turning location collection off stops it consistently.

Right now RDDWifiStateReceiver.onReceive logs entry, then checks whether RddConfig.getCollectionStatus(context) equals "disabled", ignoring case, or whether ConnectivityUtils.isFeaturePhone is true. If so, it calls DeviceInfoUtils.handleLocationDisabled and returns. The location-collection mode is moving to FeatureFlags.getLocationCollectionMode. The plugin receiver is being switched to it, and the proactive receivers are moving to FeatureFlags.getUsageCollectionStatus, so this receiver would be left reading a different source.

I'll swap the import and the single call and leave everything else alone. That covers the case-insensitive "disabled" comparison, the feature-phone short-circuit and the early return. I'm not putting in a fallback to RddConfig, because a second source would let the two drift apart again. Whether RddConfig still has other callers needs a look. If getLocationCollectionMode can return null, equalsIgnoreCase on the literal already handles it. A test should pin down that a "disabled" mode, in any casing, triggers handleLocationDisabled and an early return, and that other values go on to the wifi handling.